On the flow card settings screen, the expiry field and the flow value field can crash the app or send out-of-range values. When a field loses focus holding something that is not an integer, such as an empty string, the screen throws. Also, the range limits (expiry 5–100, flow 1–20) are only applied when focus leaves a field. If the user types a value and taps Save while that field still has focus, the unclamped value is posted to the server. Bad input should fall back to the value the screen was opened with, and Save should always submit values within the limits.

Today each of the two EditTexts, flowCardTimeEdit and flowCardValueEdit, has a focus-change listener. When focus is lost it calls Integer.parseInt on the text and clamps the result. The expiry field is capped at 100 with a floor of 5. The flow field is capped at 20 with a floor of 1. Each clamp shows a Prompt and rewrites the text. The save_bt handler calls ValidityCheck(FromType.CURING), which by its own comment only checks that both fields are non-empty. It then calls GetServerData(FromType.FLOW_CARD_VALUE), which sends both values in one request.

There are two faults. First, parseInt throws NumberFormatException for text it cannot parse, and nothing catches it. An empty field, or anything else that is not an integer, takes down the activity when focus moves away. Second, the clamp only runs on a focus change. Tapping Save while a field still has focus, for example with 500 in the expiry box, skips the listener and posts 500.

For the parse failure I want to wrap each listener body in a try/catch for NumberFormatException. In the catch I restore the value the activity was launched with. The intent extras "flowCardTimeValue" and "flowCardValue" look like the source of the starting values; that is worth confirming where the fields are first filled, and I read them with getIntExtra and a default of 0. I prefer restoring the original value over forcing the minimum, because a user who clears a field by accident gets back what they had, not some arbitrary new setting. One edge case: if the extra is missing, the field shows 0. That is below both minimums, and it stays that way until the field is validated again.

For the save path, I could copy the range logic into the click handler or into ValidityCheck. That would leave two copies of the same limits that can drift apart. Instead, after ValidityCheck passes, I call each field's getOnFocusChangeListener().onFocusChange(field, false) directly. That runs the exact same clamp and fallback before GetServerData reads the fields, so the limits live in one place. I also update the comment in save_bt so it says the listeners now run at save time as well. Calling the listener with false does not actually move focus, and it may show a Prompt while saving, which is acceptable. A listener that sees no problem leaves the text as it is.

Tests should check that blurring a field with empty or non-numeric text restores the intent value and does not crash. They should check that tapping Save with an over-limit value still in focus posts 100 or 20. They should check that values below the minimum are raised to 5 or 1 before posting. Values already in range should pass through unchanged.